Our toast helpers only accept plain strings, so any caller holding styled or formatted text has to flatten it to a String first and loses its styling. Toasts, with or without the icon, should accept any character sequence and display it as given.

Right now `createToastView`, `showToast` and `showToastWithIcon` all take a `String`. `createToastView` builds the view and returns null when inflation produces none, and both show methods check for null before handing the view to `ToastUtils.getDefaultMaker()`. The `String` type is the only thing stopping styled text from reaching the view. Converting at each call site would drop the spans. Adding a second set of overloads would duplicate all three functions. Widening the parameter to `CharSequence` is simpler. Every existing `String` caller, Kotlin or Java through `@JvmStatic`, still compiles, because `String` is a `CharSequence`.

Inside `createToastView` I need to check that nothing depends on `String` in particular. The text should go to something like a `TextView.setText`, which already takes `CharSequence`. Java callers that pass a string resource id, like `SaveResultRunnable`, will probably need an id-based helper instead, and I should look for other such call sites. A test should pin three things: a styled sequence keeps its spans in the toast view, a plain string still shows, and the null-view path still skips showing.